The plans list misbehaves when rows are recycled or when several people act at once. A recycled row can keep the previous plan's image or like count. Tapping like on a row that was just rebound can like the plan the row showed before. The stored like count is overwritten from the client's possibly stale copy, so concurrent likes get lost. Deleting a group removes its data before the member list has been read, so members may never be notified. Likes should land on the plan actually shown, counts should stay correct under concurrency, and every group member should be told about a deletion.

The adapter binds a plan into a recycled PlanHolder. The image is set only when plan.getImage() is non-null, and the like count text only when getUsersCount() is greater than 0. Otherwise the holder keeps whatever the previous plan put there. I will clear the image drawable in the else branch and set the count to "0", so each row shows only the plan it is bound to.

The like listener is worse. A single-value read on the user's key under USUARIOS decides the liked state, and only inside that callback is the OnLikeListener attached. Until the read answers, the holder still carries the previous binding's listener, which closes over the old plan. A tap in that window writes a like to the wrong plan. A late answer from an old read can also attach a listener for a plan the row no longer shows. My fix has two parts. I clear the listener at bind time and tag the button with the current plan. The callback then returns early unless the tag is still that same plan instance. I compare by identity because the tag is set to the exact object being bound. If the user taps before the read answers, nothing happens. That is acceptable, because the other choice is liking the wrong thing.

The count write is a lost update. The code puts plan.getUsersCount() ± 1 into usersCount, so if someone else liked the plan after the list loaded, their like is erased. A transaction would work but adds a lot of code. ServerValue.increment(1) and increment(-1) let the server do the arithmetic atomically. The row still shows the local count plus or minus one and updates the plan, so the display can lag behind the true value. The stored number will be right, though, and this keeps the UI change small.

In group deletion, the GRUPOS and GRUPOS_LOCATION removals run right after the member read is issued, not after it answers. That read targets the group's own USUARIOS child, which the removal deletes. The two operations race, and the notifications can go missing. I will move both removeValue calls to the end of onDataChange, after the notification loop. If the read is cancelled, the group is not removed. That seems better than deleting without telling anyone. The row itself is still removed from items right away with notifyItemRemoved(position).

Related fixes in other places follow the same themes. The list fragment should clear its adapter when results arrive rather than before the query, so an earlier load that answers late does not append duplicates. The detail fragment should stop piling up comment listeners and text watchers on each tab visit, and should drop the listener in onDestroyView. Its join button should reset to join when the membership read is cancelled. The drawer toggle should be removed before a new one is created.

The tests should pin down these cases. First, with the server count bumped to 2 behind the client's back, a like stores 3 while the row shows 2, and an unlike then stores 2 while the row shows 1. Second, a holder bound to one event and rebound to another, tapped before the read answers, writes nothing under the first event. After the read answers, a tap likes only the second event. Third, a group deletion still notifies every member before the group nodes disappear.